The remote model classes (conversation responses, request bodies, realtime and config payloads) mark their JSON key names with an annotation imported from `B6`, named `c_2`, whose meaning is unclear from its name. They should use Gson's standard field-naming annotation instead. The wire format must stay exactly the same, and readers should be able to see plainly how each field maps to its JSON key.

Each model names its JSON keys through `c_2`. Some classes use it with a field target, such as `ConversationRemote` and `Reply` with `@field:c_2`. Others use it bare on constructor parameters or properties, as in `ReadConversationRequest`, `RealtimeRequest` and `RateRequest`. The key strings are not conventional: snake_case ones like "star_rating_summary", slashed ones like "conversation/typing-v2-count", a hyphenated "user-image-font-color", and "Overall", which maps to `count` in `RealtimeTypingCount`. I could keep the unclear annotation and alias it, but that leaves the same opaque name in every file. Switching each use to Gson's `SerializedName` makes the mapping self-explanatory.

I'll swap the import and the annotation name and keep each use-site target as it stands. Every key string must be copied exactly, including case and punctuation. Fields that carry no annotation, such as `offset`, `count` and `depth` in `ReadConversationRequest`, stay unannotated. Every file in the model package that imports `B6.c_2` needs the same edit. Whether anything else still references `c_2` still needs a look. Tests should round-trip `ConversationRemote` with a null `starRatingSummary`, serialize `RealtimeRequest` and check the slashed keys and the `message_ids` values, and parse `{"Overall": n}` into `RealtimeTypingCount.count`.